The synthetic ecosystem panel has redundant casts on spinner values. They clutter the code and probably raise compiler or IDE warnings. I'd like them cleaned up along with similar redundant casts in sibling classes. Editing a state's Q and adding a new state must behave exactly as before.

In the state-Q listener, the code casts `spinner.getValue()` to `Double` twice. It does so once to compare against `state.getStateQ()` and once to pass to `s.setStateQ`. The "add state" action casts the same way before calling `s.addState("NewState", ...)`. The spinner is probably an `EcoSystemSpinner` parameterised with `Double`, so `getValue()` already returns the right type and the casts add nothing. I'll drop them and call `doubleValue()` directly on the returned value.

Semantics must not move. The guard `!=` against the current Q still prevents re-setting the same value when the panel rebuilds its spinners. A null value would fail on unboxing with or without the cast, so that case is unchanged. I should confirm the spinner's declared type parameter so everything still compiles. A test should pin down two things: changing the spinner updates Q only when it differs, and adding a state uses the spinner's value.